The anniversary countdown view can be stopped but never started again: calling reset() does nothing, so once the timer is stopped the digits stay frozen. Resetting should resume counting down to the same end time that was set earlier, without the caller supplying it again.

Right now AnniversaryTimeView takes the end time only as a parameter to setTime, which creates a new Timer and schedules a TimerTask that pushes values through updateHandler to the digit views. The end time is not kept anywhere, and reset() has an empty body. So after stopTimer, which probably cancels the timer, the view has nothing to restart from. I'll store the end time in a field when setTime runs, and have reset() call setTime again with it. Reusing setTime is simpler than duplicating the scheduling, and each call already creates a fresh Timer.

Edge cases: if reset() runs before setTime has ever been called, the field is null, so I guard on that and do nothing. Calling reset() while a timer is still running would start a second Timer. I should probably check whether that needs guarding. A test should show that reset after stopTimer resumes updating, and that reset before any setTime is a no-op.